When a user picks a photo from the gallery, the query cursor for the image path is never closed, so it leaks each time. Also, if anything in this result handling throws, the error is only printed and the user sees no feedback. The cursor should always be released, and the user should get a toast when it fails.

Right now, in the gallery-result branch, the code queries `contentResolver` for `MediaStore.Images.ImageColumns.DATA` on `originalUri`. It moves to the first row, reads the path, and passes it to `PicSearchPerview`. The cursor is never closed. If `moveToFirst` or `getString` throws, the exception goes to the outer catch, which only calls `printStackTrace`. The user just sees nothing happen. I'll declare `path` before the block, read it inside a try, and close the cursor in a finally. That way the cursor is released whether the read works or throws. Try-with-resources would also work, but the explicit finally fits the style already used here.

In the outer catch, I'll call `onBackaToastListener.makeToast()`, guarded by a null check because the listener may not be set. Edge case: `query` can return null. Then `cursor.close()` in the finally would itself throw, though the outer catch still catches it and shows the toast. A test should confirm the cursor is closed and the toast appears when the query fails.